On the search shop goods screen there are two problems. When the cart panel closes, the closed-cart view slides out and back instead of sliding in smoothly together with the cart total. Also, hardware keys other than Back are swallowed and never reach the default handling. Both should behave normally.

In the close-cart animation, cart_total_fl animates translationX from -dip2px(55) to 0. cart_closed instead runs through three keyframes: 0, then -dip2px(55), then 0. Both animations share the 400 ms AnimatorSet, so cart_closed jerks left and returns while its sibling slides in cleanly. The obvious fix is to give cart_closed the same two-value start and end as cart_total_fl, so both views enter in step. I need to check on a device that nothing else presets cart_closed's translation, since the first frame now jumps it to -55dp.

In onKeyDown, any key that does not reach the finish() branch returns true, so volume keys and other keys are consumed without effect. The branch that calls finish() and returns false stays as it is. Only the fallthrough changes, to super.onKeyDown(keyCode, event). A manual test should check two things: volume keys adjust the volume on this screen, and Back still closes the activity once, not twice.